The "My project" screen never shows the user's AI task history. The history client only returns an empty list of image-to-video sessions and reads nothing from the edit server. Users therefore cannot see their AI creations such as virtual try-ons or products on a model, and cannot reopen their results. The screen should list the user's AI tasks grouped by type, newest first. A task that has produced results should open the viewer with that type's results. A task that is still running should open nothing.

Today the SyteVo manager's loadQuaveRioSessions returns an empty list, and syncing does nothing, so nothing from the server ever reaches the history. The project selection fragment keeps a syteVoStore map, but its layout has only the project grid, with no list for AI creations. The real data sits in the edit server's task list under the host of the effect sessions. That list is paged by token. Each task carries a feature id, an alias, files with thumbnails, a status and timestamps in seconds.

I plan to write a loadTasks that follows page_token until the list is exhausted. It maps each task to a ResultItem whose type comes from the SyteVoType whose typeId matches the featureId, and it skips unknown features instead of failing. Timestamps get converted to milliseconds. loadQuaveRioSessions then becomes a filter over the same call instead of a second endpoint. On the screen I add an aiList RecyclerView to the binding and give it a GroupedItemAdapter. Its listener is the existing ProjectSelectionCallback, which already has a SyteVo case for opening the viewer. Once the projects load, refreshList calls SyteVoPoller.poll(), so the AI list fills after the grid and does not hold it up. I could have fetched directly in the fragment, but the poller probably already handles still-running tasks.

The test should open My project and wait until the list has two cards. The first card is Virtual_Try_On, which is still applying, and the second is Product_On_Model, with two visible thumbnails and the third invisible. Tapping the try-on must start no activity. Tapping the product card must open SyteVoViewerActivity with the type as its header, its two items in order, and a pager of two.